The scan screen's device list misbehaves. Starting a new scan empties the backing data, but the list view still shows the old rows. Scan results rewrite that data from a background thread while the adapter reads it. Closing the screen often never closes the live channel.

Three things are wrong in ScanActivity. First, the code that starts a scan clears _bleScanData and starts the scanner, but it never tells _bleListAdapter. The list view keeps its stale count until the next result arrives. One notifyDataSetChanged right after the clear fixes that. Second, onScanResult does its work in launch on the activity scope, which is on Dispatchers.IO. It clears and refills _bleScanData there and only moves to Main for the notify. The adapter can read a half-filled list. I'll launch the whole block on Dispatchers.Main so every change to the list happens on the main thread. The inner withContext(Main) then does nothing but is harmless. Third, onDestroy launches closeWebSocket in the activity's own scope, and that scope's children are cancelled afterwards. The close is likely cancelled before it runs. A fresh MainScope lets it finish.

Tests should check several things. With the main thread held, a new result must not change _bleScanData yet, and the row must appear once the thread is released. When a second scan starts, the adapter's observer should see exactly one change, with count 0.